The item status binding still refers to its second text view by an old field name, which probably no longer matches the view field its parent two-label binding provides. It should use the current name so the binding builds and the cost-share text and accessibility description reach the right view.

Today the constructor clears the tag on labelView and valueView. The cost-share block sets the drawable on labelView and puts modelCostShareText on valueView. The text block sets textConcatenation on labelView and, when getBuildSdkInt() is 4 or higher, gives valueView the bare text as its content description. The neighbouring bindings are getting the same treatment, with view fields renamed to new names. So the second view of TwoLabelBinding is probably now called textView, and valueView no longer resolves. I will rename every use consistently rather than add an alias field. An alias would leave two names for one view, out of step with the other bindings.

Only the field name changes. labelView still gets both the drawable and the concatenated text, and the dirty-flag conditions stay as they are. I still need to check TwoLabelBinding and any layout or Kotlin code that reads valueView. A test should pin down three things: the cost-share text lands on the second view, its content description is the text without the colon, and a text-only change keeps the drawable on labelView.